The persistence code for the generated model entities, such as ISignal, ISignalGroup, CryptoServiceKey and SwSystemconst, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Readers and callers who catch these exceptions cannot tell what a code means without searching elsewhere. The codes are easy to mistype and hard to search for consistently. Each code should be referred to by a descriptive name that the exception type already exposes, so the intent is clear at the throw site. The numeric values callers see, and the exception messages, must stay exactly the same.

In this entity class, every failure path builds a TresosDBException from a literal integer and a message. There are four kinds. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 6 is "Parent element is not part of the database" in dbSave. Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message when a referenced systemSignal or dataTransformation has no row yet. Code 2 is used for every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and for the "is not derived from" instanceof checks.

The meaning of each number lives only in TresosDBException, so here the literals are opaque. Code 3 and code 8 in particular look arbitrary next to their messages. I plan to refer to the existing named constants: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to confirm that TresosDBException really declares these four names and that their values are 3, 6, 8 and 2. If any value differed, this would quietly change behaviour for callers that switch on getCode or its equivalent.

I considered adding a small helper per category, such as invalidParameter(msg), or a separate factory class. That would shrink the call sites further but would add new API, and it would diverge from the other entity classes that follow the same pattern. I prefer constant names on the existing constructor because the change stays purely mechanical and each throw still reads the same way. The message strings, the conditions and the order of checks are left as they are, including the multi-line formatting of the calls. Only the first argument changes.

Edge cases here are mostly about consistency. The "is not derived from" guards in the child, reference and parent setters reject a wrong type, so they belong with CODE_INVALID_TYPE, matching their current 2. The "Parent element is not part of the database" case stays a database code rather than a parameter code, matching its current 6. The "Entity is not persistent" check under DB_SAVE_ASSOCIATIONS and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY checks in the reference setters stay CODE_STATE. I should not reclassify anything while I am here, even where a different category might seem more fitting. Reclassifying would change the observable codes.

The same literals appear across the other generated entity classes: ISignalGroup, CryptoServiceKey, SwSystemconst and probably many more. Each of these uses the same four values in the same places, so all of them need the same substitution in one pass. Otherwise some classes use names and others numbers. I should search the project for any remaining "new TresosDBException(" followed by a digit. If the classes come from a code template, the template probably needs the same edit, or the literals will return. That still needs a look.

For tests, the useful assertion is that the codes are unchanged. First, each constant should equal its expected value: CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8 and CODE_INVALID_TYPE is 2. Second, a few representative paths in ISignal should still produce those codes with the same messages. Calling dbLoad on an entity with a negative id should give code 3 with "id is not set". Calling dbSave with refs set to 0 should give 3 with "refs is not set". Saving DB_SAVE_ASSOCIATIONS on an unsaved entity should give 8. Passing an unknown child name to the generic add method should give 2 with "Unknown child type".